The view-binding class for the brush-question screen casts the results of `ViewBindings.findChildViewById` explicitly to `BrushQuestionPanel`, `LoadingDataStatusView` and `BrushPracticeHeader`. Those casts are redundant and draw warnings and review noise. The lookups should rely on the generic return type and otherwise behave exactly as before.

In the `missingId` block of `ActivityBrushQuestionBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to its declared type. The lookup is probably generic, so it infers the type from the assignment target, which makes the casts redundant. I want to drop the explicit casts for `questionPanel`, `loadingStatusView` and `practicesHeader` and leave everything else alone. That means the null checks that `break missingId` stay as they are. The `(LinearLayout) rootView` cast also stays, because it is a plain `View`, not the generic lookup.

The behaviour is the same. An unchecked generic return still inserts a cast at the assignment, so a mismatched view type still throws. I still need to confirm that the version of `ViewBindings` in use really declares the generic signature, or the build fails. A compile check plus the existing screen test that inflates the binding is enough to pin this down.